The news feed paging boundary callback no longer lines up with the persistence layer it calls. The cursor read and write calls, and the cursor entity it builds, use parameter and field names that differ from what the data source and entity now declare. A top-level helper it uses to derive a feed source id is also out of step. The paging code should compile again against the current persistence and model APIs without any change to how cursors are stored or read. The lazy Timber logging helper must also stay unambiguous.

Today NewsFeedBoundaryCallback reads its cursor through newsFeedPersistentDataSource.getNewsFeedCursor with sourceId and type. It builds a CursorInfoEntity with sourceId, sourceName, endReached and beginReached. It updates the next cursor with sourceId, nextCursor, endReached and sourceName. Each time it gets the id by calling feedSourceId(feedSource). The persistence side now names these feedSourceId, feedSourceType, cursorInfo and isEndReached. The entity now uses feedId, feedType, isEndReached and isStartReached. The id is reached as the extension feedSource.feedSourceId(), the same form the other callers in the feed package already use. So the fix is to rename named arguments. The logic stays exactly as it is: isEndReached is still nextCursor == null and the start flag is still previousCursor == null.

The one trap is the start flag. The local value is isBeginReached, but the entity field is isStartReached, so I map it by hand rather than trust the names to match. The same goes for feedType, which still gets the enum's name, and for cursorInfo, which on the update call carries the next cursor string. I'll keep named arguments rather than switch to positional ones, so that a swapped pair of nullable Strings or Booleans fails to compile instead of passing quietly.

In the log helper, the call to Timber.tag(tag).log with a bare null is probably ambiguous between overloads. Casting it to Throwable? picks the intended one without changing what gets logged. A test should store a cursor with a null next cursor and a non-null previous one. It should then check that the end flag is set and the start flag is not, and that the stored type is the FeedSource type name.